The chat socket manager and the chat presenters still call helpers in the old style: isValidInt(x), isYes(x), and CredentialProvider.getChatSocketUrl(). The rest of the codebase is moving to Kotlin extension and property style for these checks and for config reads. Bring the chat code in line so it builds against the updated helpers, with no change in behaviour.

In ChatSocketManager the lazy socketUrl reads the chat socket URL through a getter call on CredentialProvider. connect() adds tutorId and userId to the query only when both dataManager.chatTutorId and dataManager.chatUserId pass isValidInt. It narrows transports to websocket when isYes(retries) holds. The presenters (ChatUsersPresenter, GroupConversationPresenter) use the same isValidInt(chatTutorId) check to decide whether to pass the tutor id or null. Those validators are moving to receiver-style extensions and CredentialProvider exposes a property, so every call site becomes receiver.isValidInt(), retries.isYes() and CredentialProvider.chatSocketUrl. The comments that name the old calls change with them.

The logic has to stay exactly as it is. Both ids must still be valid before either is sent. Websocket-only still depends on retries. Null or blank ids should behave as before, which probably depends on the extensions accepting nullable receivers, and I still need to check that. A test should pin down the query string for valid and invalid id pairs and the transport choice.